RaceSimulator still calls RacingPhysics through setSimulation and simulate. Other callers, such as RaceTimeCalculator, go through initVehicleForRace and getRaceTime, so RaceSimulator does not match them. It needs to use the same entry points so AI and recorded-race times keep working.

RaceSimulator has two routines. simulateRun builds UpgradedRaceVariables from the bike model and mods, puts them into a RacingPhysics, turns simulation on and asks for the time over the distance. The second routine sets raceVariables on a bare RacingPhysics, turns simulation off, applies the recorded actions and start RPM, and then runs the distance taken from the TDistance value. RacingPhysics is being moved onto one set of names. RaceTimeCalculator is to call initRace(flag), setRaceActions, setRpm and advanceDistance as well, and this file should follow.

The fix is a straight rename. initRace keeps the same boolean, true for the AI run and false for the replay. advanceDistance replaces simulate, and both routines still return its int. setRaceActions and setRpm already carry the wanted names here, so they stay as they are. I will not add an adapter or keep the old methods around, because no other caller seems to need them. A test should check that both paths return the same race times as before for a fixed bike, mods and recorded TRaceData.